The feed's video card is hard to read and maintain. Its player contract, its playback controller, its visibility check, its drawable tinting, its Lottie like-icon calls, its guest-user redirect and its volume handling all go through short, unclear names, so nobody can tell what a call does without digging. These names also disagree with the public APIs of Toro, Lottie and AndroidX and with the app's current service and navigation helpers, which other cards are moving to. The card should use those real, readable APIs. Playback, like, badge and volume behaviour must stay exactly as it is.

Today FeedVideoCard implements an interface named q.a.a.d and overrides methods called a, b, c, d, e and f. It holds its controller as a q.a.a.e.f and reaches into a field h for play, pause, isPlaying and the latest playback info. It checks visibility through l5.h1, wraps backgrounds with o_2.p0, and sends guests away through m.y.n_2.g0. On the like icon it calls c(), f() and h(), and it adds an animator listener by walking a chain of fields, e_3.c_4.b. None of these names say what they do. From how they are used, they line up with Toro's ToroPlayer and ExoPlayerViewHelper, ToroUtils.visibleAreaOffset, DrawableCompat.wrap, and LottieAnimationView's cancelAnimation, isAnimating, playAnimation and addAnimatorListener. That is how I map them, and I'll check each one against the library signatures.

The main risk is mapping something wrong, because the old names carry no meaning. Here is how I read them. f returns the adapter position, so it is getPlayerOrder. a returns playerView, so it is getPlayerView. b compares visibility against 0.75, so it is wantsToPlay. d returns playback info, so it is getCurrentPlaybackInfo. c is isPlaying. e takes a Container and a PlaybackInfo, so it is initialize. On the helper, c(container, info) becomes initialize and d() becomes release. f(VolumeInfo) becomes setVolumeInfo and e(float) becomes setVolume. b().add becomes addOnVolumeChangeListener. For the selectors, the autoplay branch used c_2.a and the other branch used c_2.b. I read these as PlayerSelector.DEFAULT and PlayerSelector.NONE. If I swapped them, autoplay would silently break, so that pairing needs a careful check. In VolumeInfo, a_4 and b become isMute() and getVolume().

I'm keeping the method bodies exactly as they are and only renaming calls. The null guards around playbackController stay. getCurrentPlaybackInfo still hands back a new PlaybackInfo when there is no controller, so the full-view click listener never gets null. isPlaying still reports false before the card is initialized. release still nulls the controller. initialize still creates the helper only when it is missing, and it still registers updateVolumeState on every call, as before. I'm not changing the lifecycle in this pass. The comment in the click listener still refers to d(), so I'll make it name the new method.

Outside Toro, I'll route the guest check in toggleLike through AppRestarter.onGuestUserAction. That keeps the early return, so guests still never reach the like request. The like and unlike calls move from ServiceManager.api to ServiceManager.fenrozaServices, to match the rename other screens use. The anonymous ResponseCallback now overrides handleSuccess with a Response<?> second parameter. That only works if ResponseCallback declares it that way, so I need to confirm its signature. Otherwise the @Override fails to compile.

Other files need the same treatment. AnnouncementPostCardView implements the same player contract and keeps its own listener, postJson and playbackHelper typed with the unclear names, so it moves to ToroPlayer, ExoPlayerViewHelper, Playable.EventListener and Gson's JsonObject. FeedPostCardNew and PostDetailActivity share the DrawableCompat, guest-redirect and service-rename issues. Everything should compile as one set, because the ServiceManager rename and the ResponseCallback signature affect every caller.

For tests, I'd pin down these points. getCurrentPlaybackInfo returns a non-null value before initialize. isPlaying is false with no controller. wantsToPlay flips at a 0.75 visible fraction. updateVolumeState makes isVolumeUp false when volume is muted or zero, and true for an unmuted positive volume. A guest tapping like triggers the guest action and sends no request. Toggling autoplay picks the default selector and shared volume when it is on, and no selector with volume 1 when it is off.